CoroutineActionHandler still carries two collectors that have nothing to do with the app: kind 3 pushes a height into a Compose float state, and kind 13 counts service state changes on a holder. They pull library types into the handler's dependencies. The auth-session branch also reads an error off the authenticated session, which the session type does not provide. I want the handler to hold only app collectors, with kinds 3 and 13 grouped alongside the library collectors already kept apart. Any handler built with a library kind should fail loudly instead of quietly running app logic.

Today the `emit` switch in CoroutineActionHandler mixes app work with two unrelated collectors. Kind 3 casts the value to Number and pushes it as a float into `DpConstants.heightState`. Kind 13 casts the value to `ServiceState` and adjusts a `Holder` counter: Started or Running add one; Stopped, Error or Idle subtract one; any other state leaves it alone. Neither touches receipts, auth, customers or any other view model the handler serves. Because of them, the file imports `app.bridge2.Holder`, `app.compose.DpConstants` and six `app.service` state types that nothing else here uses.

LibraryFlowCollectors already exists for exactly this kind of code and holds kinds 5, 7 and 16. So the cleanest move is to relocate kinds 3 and 13 there unchanged, imports included, and widen its doc comment to describe all five. I'm keeping the kind numbers as they are, so anything built against a given number still means the same thing. I'm not inventing a second holding class. The fragment action dispatcher is getting the same split into its own library counterpart, so this matches that.

Once those branches leave the handler, kinds 3, 5, 7, 13 and 16 would fall into `else`. That branch is the catch-all for every unlisted kind, negative ones included, and it drops soft-deleted rates while keeping order. A stray library kind would then run rate filtering on an unrelated value, either silently or with a confusing cast failure. I'd rather have an explicit branch for those five that throws IllegalArgumentException with a message naming the kind and LibraryFlowCollectors. Nothing is supposed to build the handler with them, so a throw only fires on a real mistake. Genuinely unknown kinds still reach `else` exactly as before.

The auth-session branch needs fixing while I'm here. It sets `mutableIsLoading` to whether the new state is `AuthenticatedState`. When authenticated, it also copies `session.error` into `mutableError`, and otherwise clears the error. The session probably carries no such property, so that read doesn't hold up. I'll set `mutableError` to null in both states and leave the loading assignment as it is. The comment gets updated to say the error is cleared either way.

Tests should pin down several things. In the handler, kinds 3 and 13, and likewise 5, 7 and 16, throw IllegalArgumentException. The auth branch gives `mutableIsLoading` equal to the authenticated flag and a null `mutableError` for both authenticated and unauthenticated states. In LibraryFlowCollectors, kind 3 turns an Int 48 and a Double 48.0 into the same 48f. Kind 13 fed Started, Running, Stopped from zero leaves the count at 1, and a state outside the listed ones leaves it unchanged. Beyond that, I still need to check that nothing else in the project constructs CoroutineActionHandler with kind 3 or 13.